The Tidecaller skill's tentacle launch builds a Tidal_Tentacle_Entity through a constructor taking the level, the player and the target, and it reads the tentacle's owner and target fields directly. Neither fits Cataclysm's tentacle entity as the mod now targets it. The wanted outcome: tentacles still reach the right target from the caster, are tied to that caster, and deal the expected damage.

Right now launchTendonsAt does its server-side check, creates the tentacle with new Tidal_Tentacle_Entity(level, player, target), places it at the player's mid-height, adds it to the level and plays HEAVY_SMASH. That constructor, and the public owner and target fields the test reads, probably don't line up with the Cataclysm entity. So I'll build it the way the entity type expects, with ModEntities.TIDAL_TENTACLE.get() and the level, then wire it up: setCreatorEntityUUID from the player's UUID, setFromEntityID from the player's entity id, setToEntityID from the target's entity id. Keying the creator on the UUID and the endpoints on ids is what the entity's setters take. Positioning, spawning and the sound stay as they are.

The test can't filter by owner or map to target anymore, so it should count tentacles within 16 blocks of the caller. It should pin one tentacle after the effect applies, near at 14 health and far untouched at 20 after 20 ticks, still one tentacle, and zero after both targets are discarded. That checks the tentacle hits only the near target and doesn't outlive the targets.